SpanColorUtils's empty-string check in isNamedColor relies on a project helper, app.toolkit.StringUtils, that is being dropped as a dependency. The class should use the platform's own utility for that check so it no longer depends on the toolkit, and its behaviour should stay the same.

Today isNamedColor calls StringUtils.isEmpty from app.toolkit to reject null or empty input. It then compares the argument case-insensitively against a fixed list of names: black, darkgray, gray, lightgray, white, red, green, blue, yellow, cyan and magenta. That helper is the only reason for the app.toolkit import in the file. The class already imports android.text span types, so android.text.TextUtils.isEmpty is the natural replacement. It returns true for null and for zero-length input, which matches the documented contract that empty or null input gives false. I could inline a null-and-length check instead, but TextUtils keeps the code reading the same and adds no dependency.

One edge case needs a look: whether the old StringUtils.isEmpty treated whitespace-only strings as empty. TextUtils does not, so a blank string now goes on to the name loop. It still yields false there, because no listed name matches it. Other uses of app.toolkit elsewhere probably need a separate pass. A test should pin these cases: null and "" return false, "RED" and "DarkGray" return true, and an unknown name returns false.